In the update-download dialog, the download code keeps a redundant local copy of the destination directory and uses it only for the unzip and cleanup steps. This makes the path handling harder to follow. Use one directory value throughout without changing behaviour.

Inside the download thread, once the response code is 200, the code copies `filePath` into a local `courseFile`. The `RandomAccessFile` is opened under `filePath`. After the streams close, `ZipUtils.unZip` and the `File` for deleting the archive both build their paths from `courseFile`. Since `courseFile` is just an alias of `filePath`, the two spellings point to the same archive, but a reader has to check that. If someone later changes one path and not the other, the unzip step could look in a different place from where the download was written.

I'll drop the alias and build the unzip source, unzip target and deleted archive from `filePath` directly. The download, extraction and delete paths then come from one expression. Behaviour should stay the same, so a test only needs to confirm the archive is extracted into `filePath` and the zip is removed afterward.